The test harness can only exercise the stage script's cast-on-the-player form. There is no way to drive its aim-point form, where a foe bombards points around the player, from a key. We want key 0 (key code 10) to trigger such a bombardment so the aim-point path can be seen and tested. It should hit the player, spawn effects at each point, and finish once the blasts are done.

Today GameState2 only has castOnPlayer. It builds a SpawnEntry hit list for the player, turns the foe toward the player, and constructs a StageScript from a skill id. The aim-point constructor takes a StageContext, a start position and a list of points, and nothing calls it from a key. I'll handle key 10 in the update loop the same way the other keys are handled. That path calls a new cast that places three Bullet2 points around the player, with the two sides higher and the centre one lower. I'll pull the hit-list building out into a shared helper so both casts apply the same damage. I won't copy it into the new cast.

The test should pin down a few things. With a damage of 12 the player's hp ends at 88, so the hit list is applied. There are exactly six effects: a blast (63) then its smoke (59) at each of (146,144), (170,160) and (194,144). Playing out should take 7 more ticks before the script is finished.